The example host sets up its simulated phone by calling it once per lock and then calling a separate start, so the locks parsed from the "locks" property never reach the phone as one group. The example should hand all configured locks to the phone together and start it from there, so multi-lock runs are set up in one step.

Right now run() splits the "locks" property on commas and then splits each entry on "@" into id, MAC address and RSSI. It calls phone(new BleLock(...)) once per entry, then makes a bare start() call. The phone's API is probably changing elsewhere to take every lock in one call and return something that has start(), so this per-lock calling no longer matches. I'll parse all specs into a BleLock array first, pass the whole array to phone(locks), and call start() on what comes back.

Parsing stays the same: trim, split on "@", Integer.parseInt on the third field. So a malformed entry still fails with an array index or number format exception. I'm deliberately not adding validation here. The signature and return type of phone() still need a look. A test should run the default two-lock spec and confirm both locks are visible once the call script starts with Scan.